Every context class (ModifiedArgumentContext, ChildrenContext, LabeledContext and the others) sends listeners to one generic enterNode/exitNode callback and visitors to visitNode. So listeners cannot react to a specific kind of node without type checks. Listener callbacks should be per context type, and the visitor entry point should be consistent.

Right now ModifiedArgumentContext's enterRule and exitRule cast the listener to GrammarListener and call enterNode(this) and exitNode(this). Its accept casts the visitor to NodeVisitor and calls visitNode(this). Every context class does the same thing, so the listener gets one undifferentiated callback and has to work out the concrete type itself. I want to dispatch to enterModifiedArgumentContext and exitModifiedArgumentContext, which is the usual generated-listener style. For the visitor I'll call visit(this). That name probably relies on overloads in NodeVisitor to pick the right method by static type, so the visitor interface needs a look to confirm those overloads exist.

The same change has to go into ChildrenContext, LabeledContext, SeparatedContext, BracketListContext, TaggedArgumentContext, DotNameContext, FlaggedContext, LabelContext and NameValueContext. GrammarListener needs the new enter/exit pairs, and existing listener implementations that override enterNode or exitNode probably need updating too. The fallback to visitChildren for visitors that are not a NodeVisitor stays as it is. A test should walk a tree with a listener and check that each context fires its own typed enter/exit callback. It should also check that a NodeVisitor reaches the matching visit overload.